The product-management job tests cover too little. The off-shelf test checks only that the server marks the product sold out; it never looks at the off-shelf tab in the app. Switching tabs there once broke on the list's loading layout, and no test catches that. Two seller jobs have no test at all: searching my products by a word from the title, and setting "buyer pays" freight on a batch of selected products. I want end-to-end tests for all three through the real screens, so that a break in any of these flows shows up.

The off-shelf test now goes through the product list's action menu and taps the first action. It then scans `StoreSupport.state().products` for the product with this title, asserts its status is `StoreHandler.SOLD_OUT`, and returns at once. If nothing matches, it throws an AssertionError naming the title. That early `return` is why nothing after the server check can run. To go on to the UI, I'll swap it for a `found` flag checked by `assertTrue` with the same "no product" message. The loop keeps running after a match, but it has no side effects beyond asserting, so that costs nothing.

After the server check, I find the TabLayout at `R.id.tab_layout` on the products activity and select the tab whose text contains "下架". Matching on text rather than a hard-coded index keeps the test working if the tabs are reordered. Then I wait with `s.until` for the title to show up in `AppDriver.screenTexts(products)` and assert it, printing the screen texts on failure. This is the path that used to break on the list's loading layout: selecting the tab swaps in a new list, and reaching that swap is what exercises it. If no tab contains the text, nothing gets selected and the wait times out. I'd accept that as a clear failure.

The search test opens the product-management route, taps `R.id.tv_product_search`, and checks the result is a `SearchProductActivity`. It types "保温杯" into `et_product_search_words` and taps the search control on the search screen. It asserts that "不锈钢保温杯 500ml" appears and that "加厚收纳箱 大号" does not. The negative check matters because a search that returns everything would otherwise pass. It depends on both products existing in the seed data, which I should confirm.

The batch-freight test enters batch mode with `tv_product_type_manager_batch`. It gets the RecyclerView under `R.id.frame` through `ProductPublishJobsTest.recycler` and waits until its adapter has items, because select-all on an empty list proves nothing. It then ticks select-all and opens the "more" menu. From that dialog's recycler it taps the item at adapter position 2. That position is fragile if the menu order changes, but the next assertion guards it: the resulting activity must be `BatchEditFreightActivity`. It then taps `tv_buyer_to_pay`, submits, waits for the activity to finish, and expects the toast "全部修改成功！".

The real check is on the server side. For every product in the `ProductListAdapter`'s data, the stored `freightId` must equal `BatchEditFreightActivity.BUYER_TO_PAY`. I compare as longs, since the state map holds a Number. This means the constant has to be reachable from the test, and `ProductListAdapter` needs a usable `getData()`; I'll confirm both. Iterating over the adapter's data rather than all products means I check exactly what was selected.

New imports: `assertFalse`, TabLayout, `BatchEditFreightActivity`, `SearchProductActivity` and `ProductListAdapter`. The `Product` model I'll reference by its full name to avoid a clash. The shared helpers `recycler` and `dialog` in `ProductPublishJobsTest` need to be accessible here. Other job tests are growing in the same style alongside this one, so the helper usage stays consistent.